The playlist manager services and the audio activity open their SharedPreferences with a bare literal 0 as the mode. Nobody can tell from that what access the file gets, and one class even needs a comment to explain it. Every call site should state the mode by its name, so the intent is plain at a glance and lint stays quiet.

In this playlist manager, readStatus (static, taking a ContextWrapper) and setStatus (instance, using the service itself) both open PREF_VAR_FILENAME with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A magic number hides the intent, and one sibling class carries a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I will replace the literal with Context.MODE_PRIVATE in both methods. That means importing android.content.Context, because the file currently imports only ContextWrapper. Writing this.MODE_PRIVATE, or leaning on the inherited constant through the ContextWrapper parameter, would compile too, but referencing the static through Context is clearer.

The file name and the keys stay exactly as they are, so stored STATUS values still resolve. The same substitution goes into the other playlist managers and the activity's shuffle and repeat settings, and the now redundant comment gets trimmed. Nothing changes at runtime, so no new test logic is needed. A quick check that setStatus followed by readStatus still round-trips the status through the same preferences file is enough.